EventBus and its Subscribe annotation are imported under the opaque aliases b_2 and i_2 in this permission manager and across several modules. This makes registration, posting and subscriber methods hard to read and search for. The bus and annotation should appear under their real names everywhere, with no change in behaviour.

Right now PGPermissionManager imports org.greenrobot.eventbus.EventBus as b_2 and Subscribe as i_2. Its init block calls b_2.getDefault().register(this), and receiveInternalActivityEvent is marked @i_2. The aliases are unclear and add nothing. Anyone reading the class has to check the imports to learn that i_2 is the subscriber annotation. A search for EventBus or @Subscribe misses these sites. The same aliasing appears in the poker and RN communicators, the payment MainActivity, the download controller, TrackNotification and the fullscreen webview controller, and one of those even has b_2 inside a comment.

The fix is simply to drop the "as" aliases and use the plain names. A file-local typealias or a shared wrapper would just trade one opaque name for another. Nothing at runtime changes: register, unregister, isRegistered, post and hasSubscriberForEvent all act on the same default bus. The annotation is the same class, so subscriber lookup is unaffected. I still need to sweep the remaining files for any leftover b_2 or i_2 so the build compiles. A test should confirm that InternalResponseEvent still reaches receiveInternalActivityEvent after the manager is built.